The novel pager title view blends its text colour through a helper imported from a package with an unclear name (`h.a.h0.a`, method `n`). Nobody can tell what it does or where it lives. The tab title colour fade on swipe should instead use the indicator library's standard colour interpolation, so the behaviour stays clear and dependable when the code is maintained.

Right now `onEnter` calls `a.n(enterPercent, normalColor, selectedColor)` and `onLeave` calls `a.n(leavePercent, selectedColor, normalColor)` to fade the title text between its normal and selected colours. The arguments read as fraction, start colour, end colour, but the helper's purpose is unclear and nothing says it is guaranteed to stay there. The magicindicator library this view already builds on (`IMeasurablePagerTitleView`) provides `ArgbEvaluatorHolder.eval` with that same fraction-start-end order. Switching to it keeps the call shape and the colour direction, so the only change is which helper is used. I could create an Android `ArgbEvaluator` and cast its `Object` result instead. That means holding an instance and boxing, which is clumsier for no gain.

The scale logic around minScale stays as it is. The import of `h.a.h0.a` should go, and I should probably search for other title views or adapters that still call `a.n` and move them too. A test should pin down the endpoints: an enterPercent of 0 gives normalColor, 1 gives selectedColor, and onLeave mirrors that. A midpoint check should confirm the channels are interpolated with alpha included.